In AlarmActivity's ringtone playback code, the catch blocks name their exceptions ex1 and ex2. The numbered names suggest a link or ordering between the two handlers that does not exist, which makes the code harder to read. Both should use a plain, consistent name, with no change in behaviour.

The alarm playback code has an outer try around setting up and starting the MediaPlayer. Inside it, a nested try calls setDataSource with defaultRingtoneUri. If that throws an IOException, the inner handler logs it through DebugLogger.logError and falls back to RingtoneManager's default alarm URI. The outer handler catches any Exception, logs it, then releases mediaPlayer and sets it to null. The exception variables are named ex1 and ex2, probably to keep them distinct. Kotlin doesn't need that here: each catch parameter is scoped to its own block, and the inner catch sits in its own nested try, so reusing the name causes no shadowing or conflict.

I'll rename both to ex and update the DebugLogger.logError calls to match. The control flow, the fallback URI and the cleanup of mediaPlayer all stay the same. Because this is purely a rename, there is no new behaviour for a test to pin down. Compiling the project is enough to confirm the change.